The player callbacks are named differently in every fragment that listens to playback, even though they mean the same thing. The play queue screen uses refreshData, setPlaying, setProgress, onPlayerUpdate and shouldApplyTheme. The mini-player and the control panel use other names for the same events, and one comment refers to an unclear u0. This makes it hard to tell which method fires on a song change, a queue change, a play/pause change or a position tick. I want one clear, event-style set of names shared by all these fragments, with no change in behaviour.

In the play queue fragment, every player callback is an @Override of a method declared higher up. onPlayerUpdate(Music) moves the playing row and the counter. refreshData copies the queue into the QueueAdapter and resets activePosition. setPlaying flips the play/pause button's selected flag, and setProgress pushes a value into the progress bar. shouldApplyTheme themes views tagged itemTextColor. View setup calls setPlaying with the manager's isPlaying, then refreshData, then scrolls so the playing row sits at offset 0. onResume calls setProgress with the playback controller's current progress.

The trouble is the vocabulary, not the behaviour. The same event has a different name in each fragment: refreshData here and refreshPlaylist in the mini-player, setPlaying against setPlaySelected against setPlayingState, and shouldApplyTheme against applySkinView. The names also read like setters. setProgress looks like a plain setter and sits right next to progressBar.setProgress, which hides the fact that the player calls it. The header comment lists u0 as one of the sync points, and nobody can read what that is.

So I'll rename at the source and follow the name through every override. The base declarations become onQueueUpdated, onSongChanged, onPlayStateChanged and onPositionChanged for the listener events, and applyThemeToView for the theme hook. Resume sync goes under onResume everywhere. Every method here carries @Override, so I have to rename in the base types and in every subclass together, or the build breaks. That is also useful, because any fragment I miss will fail to compile instead of silently never being called. I prefer this to keeping the old names as thin forwarders to the new ones. Forwarders would leave two names for every event, which is the exact confusion I'm trying to remove. They would also let overrides of the old name quietly stop firing if the dispatch side switched over.

In this file the work is mechanical. I rename the five overrides and the internal calls in view setup and onResume, and I leave the bodies alone. The order in view setup stays the same: play state first, then the queue load, then the stop-scroll and scrollToPositionWithOffset. The scroll still relies on the adapter already holding the queue. onResume still calls super before it syncs the bar. progressBar.setProgress is the widget's own method and keeps its name. The comments that name the old methods must be updated too: the file header, the note that the adapter and button must exist before the first calls, and the note that the scroll comes after the queue load. Otherwise they point at methods that no longer exist.

Elsewhere, the mini-player, the abstract control panel and its concrete subclass need the same treatment. In the control panel, the old onSongChanged subclass hook clashes with the new listener name, so that hook needs a new name, bindSong, and the old initButtons hook becomes initChildViews. The listener interface and the code in PlayerQueueManager that dispatches to listeners still need a look, to confirm they call the new names. I also need to check that no reflective or string-based lookup depends on the old ones.

For tests, a clean compile is the first check, since @Override catches any missed rename. After that, behaviour should be pinned at the call sites. When the queue screen is created, the play/pause button's selected flag should match isPlaying, the adapter should hold getQueue(false), and the list should be scrolled to getPosition(). After onResume, the progress bar should equal the controller's getProgress(). A song change, a queue change and a play-state change sent through the manager should reach this fragment and the mini-player just as they did before.